The signup and login presenter contracts use misleading method names. `hideKeyboard` actually refreshes the user's data and closes the dialog, and `isViewDetached` really reports whether the loading overlay is up. Login's `openSignup` opens the forgot-password page. Anyone reading the presenters is misled about what the code does, so the names should describe the real behaviour.

In SignupPresenter, the cancel, close and signup-success paths all call `view.hideKeyboard()`. The signup dialog fragment implements this by reloading the user tab, saving the alert when it was opened from a saving alert, and dismissing. `signUp` returns early on `view.isViewDetached()`, which the fragment answers from the loading overlay's visibility. That guard really prevents a second submit while a request is in flight. It has nothing to do with attachment. The fragments carry "despite its name" comments, which shows the names are the problem and the behaviour is fine. So I rename rather than change any logic: `refreshAndDismiss` and `isLoading`.

Because the interfaces change, every implementer has to follow. That means both dialog fragments, and the calls and View interface in LoginPresenter. I'm also renaming login's `openSignup` to `openForgotPassword` while I'm there. The comments that explain the old names go away. Any other implementers or mocks of these View interfaces probably need the same renames, so I still need to look for them. Tests should pin down that behaviour is unchanged. `signUp` and `login` should do nothing while the loading overlay is visible. Cancel, close and success should still refresh and dismiss. Forgot-password should still open the same web page.